After adding a payee from the person-to-person screen, the payee list does not refresh: the new payee stays missing until the screen is reopened. The list should reload after every successful add, and a message should still appear whenever the add screen supplies one.

In PersonToPersonFragment's onActivityResult, request code 2 comes back from the create-payee screen. On RESULT_OK the code reads Intent.EXTRA_TEXT from the result and calls loadPayees() only inside the check that the message is non-null, so the reload depends on a snackbar message being present. The create-payee screen's result carries the new payee and no text, so message is null and the list never reloads. That is the bug.

I could have the create-payee screen put some text into its result, but the list refresh would still depend on an unrelated message. I prefer to move loadPayees() out of the null check so it runs on every RESULT_OK, and keep showing the snackbar when a message does come. Cancelled results still do nothing. A test should return RESULT_OK with no EXTRA_TEXT and expect a reload and no snackbar, then return a message and expect both.